Several classes read colors and check permissions through an unclearly named helper, `ij`, and its one-letter methods. Call sites like `ij.c(...)` and `ij.b(...)` say nothing about what they do. We want these calls to use the standard AndroidX equivalents, so the code is readable and keeps its current behavior.

In TitleBar, the tint for the first and third menu icons comes from `ij.c(context, colorRes)`. It is wrapped in a ColorStateList and applied with SRC_ATOP tint mode. Judging by how the other call sites use them, `ij.c` probably resolves a color resource and `ij.b` probably returns a permission check result that gets compared to PERMISSION_GRANTED. `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` are the standard calls for those jobs, so I'll use them. That beats renaming the helper, which would still leave a private wrapper around the library.

The swap has to be one-for-one. The arguments stay the same, and the surrounding logic is untouched, including the else branch that sets a black color filter. The same replacement goes into SettingActivity's title color, PermissionState's contacts and call-phone checks, and the coarse-location check in RequestParams, along with the import changes. Once nothing references `ij`, I need to check whether it can be deleted. I should also confirm that `ij.c` and `ij.b` really have the semantics I assume. A test should pin the icon tint to the resolved resource colors and the permission helpers to granted and denied states.